The signature screen reached from the event hub's drawer has no test coverage. Today nothing checks that a signature drawn on the pad and saved actually ends up on external storage as a usable image. A regression could go unnoticed: the file might be missing, misnamed or in the wrong format, or it might be blank. The wanted outcome is a hub-level test. It should draw a stroke, press save, and confirm that exactly one file ending in "_sign.jpg" appears, that it decodes as a JPEG, and that the stroke is dark against a light background.

The hub tests already open drawer items through the host helper and assert on the fragment or page that results. Nothing exercises the signature drawer entry. That screen holds a gesture overlay, sign_gestureOverlayView, and a save button, sign_save_button. The save path presumably renders the overlay to a bitmap and compresses it into a file in the external storage directory. None of this is observed by any test right now, so the part that matters most to users, the saved image, is unverified.

I want to drive the real touch pipeline, not call into the fragment's internals. That way the gesture overlay records the stroke the same way it does on a device. I'll take a base time from SystemClock.uptimeMillis(). I'll dispatch an ACTION_DOWN at (20, 40), then ten ACTION_MOVE events stepping 20 pixels right, then an ACTION_UP at (220, 40). Each event is built with MotionEvent.obtain and has increasing event times, so the overlay sees a plausible horizontal gesture. Then I click save.

The check on the pixels only means something if the drawing code really rasterizes. Robolectric's legacy graphics does not, so the test runs under GraphicsMode NATIVE. With that mode, BitmapFactory can decode the written bytes and report outMimeType. I'll assert the mime type is "image/jpeg", not just trust the extension. For content, I'll sample (120, 40), which lies on the stroke, and expect a low red channel, under 100. I'll sample (120, 100), away from it, and expect a high one, over 200. Red alone should probably be enough to tell a dark stroke from a light background, and JPEG artefacts won't move the values across those thresholds.

Edge cases: the test assumes the external storage directory starts empty, so the count of exactly one file is meaningful. This probably holds per test under Robolectric, but it is worth a look if other hub tests write there. The filename is only checked by its suffix because the prefix likely carries a timestamp or id. I need imports for BitmapFactory, Color, Environment, SystemClock, MotionEvent and GraphicsMode. Nothing else in this test class has to change.